The control extension block's source is hard to read because nearly every Minecraft type in it is written out with its full package path. This shows up in the side-connection properties, the tooltip, the shape, the wrench handling and the shift-use link menu handlers, where signatures wrap across several lines. The same habit has spread to other files in the mod. I want these files cleaned up to use ordinary imports and short type names, with behaviour left exactly as it is. Readable code matters because these interaction paths get reviewed and changed often.

Right now the class works, but it reads badly. LEFT and RIGHT are declared as fully qualified BooleanProperty fields built with BooleanProperty.create. appendHoverText spells out ItemStack, Item.TooltipContext, java.util.List, Component and ChatFormatting in full. connections takes a fully qualified BlockGetter, and updateShape takes a fully qualified LevelAccessor. onWrenched, the private use helper, useWithoutItem, useItemOn and getShape all carry long package paths in their return types and parameters. The header already imports BlockPos, Direction, Level, BlockState and the other basics, so the inline qualification is just inconsistency. Nothing in it resolves a name clash.

The fix is mechanical. I add imports for every type that is currently qualified inline: java.util.List, ChatFormatting, Component, ServerPlayer, InteractionHand, InteractionResult, ItemInteractionResult, Player, Item, ItemStack, TooltipFlag, UseOnContext, BlockGetter, LevelAccessor, BooleanProperty, BlockHitResult, CollisionContext and VoxelShape. Then I replace each qualified use with the simple name. I also re-indent the continuation lines of the long method signatures, since they were aligned to the old, wider declarations. The other route would be to leave the qualification and only reflow lines, but that keeps the noise and the inconsistency with the header. Wildcard imports would hide where names come from, so I list each import explicitly.

The thing to check is collisions. If the file already imports, or refers to, another class named Item, List, Component or BlockGetter under a different package, a simple import would quietly change which class a name binds to. Item.TooltipContext needs the Item import specifically, and I probably need to confirm nothing else in the file uses an unqualified Item. The rest of the class should already compile against the existing imports. Comments and behaviour stay the same. That covers use returning PASS without shift and SUCCESS with it, LinkMenu.open running only for a ServerPlayer, useItemOn mapping a consumed result to SUCCESS and anything else to PASS_TO_DEFAULT_BLOCK_INTERACTION, and getShape returning the 16 by 13 by 16 box.

The same cleanup belongs in the other files that picked up this habit. In the piston game test, InteractionHand and ItemInteractionResult get imports. The ponder scenes need CompoundTag, NbtUtils, AABB and RotatedPillarBlock, plus a shorter reference to Blocks, which is already imported. The modular piston contraption's assemblingBase field becomes a plain BlockPos. The channel transmitter needs a BlockPos import for getLocation, and the channel input payload needs a Level import. Each one needs the same collision check. For example, the contraption file must already import BlockPos, or it needs the import added.

Since nothing about runtime behaviour changes, the real check is that the project compiles and the existing game tests still pass. The piston test is the useful guard. It asserts that placing a block against the piston returns PASS_TO_DEFAULT_BLOCK_INTERACTION from useItemOn and that useWithoutItem does not consume the action. The extension block relies on that same pass-through, so that test should keep passing. A matching test for the extension block would be worth having. It would check that a non-sneaking right-click with a held block passes through and that a sneaking one reports SUCCESS.

I also want a quick scan afterwards for any remaining fully qualified net.minecraft references in these files. That confirms the cleanup is complete and doesn't leave a half-and-half style behind.